The field descriptors in our encoder classes are typed as `BasicConstraints`. That name says nothing about their job, which is to describe a named, tagged field. The descriptor type should be the shared `app.FieldSpec` and its `Builder` in every encoder, this one included. The names should then say what the objects are, and the encoders should agree on one type.

SpellCheckPlugin builds two static descriptors when the class loads. The first is "confidence" with a tag of 1 from a FieldTagBuilder, and the second is "languageCode" with a tag of 2. Both are stored as BasicConstraints and made through BasicConstraints.Builder. Nothing about the descriptors themselves is wrong. The problem is that the type is misnamed. The same pattern shows up in FieldSchema, ErrorCodeHandler, ImageSaverCallback, StageDeviceCodec, PolygonOptionsCodec and others, and they all move to app.FieldSpec together. A local alias or a wrapper class would only keep the confusing name around, so I'm switching the types outright.

This class lives in package o, so it needs an import of app.FieldSpec. The field types and the builder variables become FieldSpec and FieldSpec.Builder. The calls that follow stay as they are: builder(...), withProperty(...) and build(). The names and the tags 1 and 2 stay fixed, because they define the encoded layout. I still need to check that FieldSpec really exposes those exact methods. A test should serialize a sample value and confirm that confidence and languageCode still come out under tags 1 and 2.